The quote view for incoming chat messages no longer lines up with the current message model, decode-request classes and GIF drawable API, so it will not build. It also reads the quoted message's time from the sender-info object instead of its time field, so the quoted time can come out wrong. I want this view to work against the current APIs, as the sibling quote and video views now do. The quoted text, time, sticker, file name, photo, original photo and video thumbnail should all show correctly. A quoted message with no text should not crash.

Today the quote block for an incoming message is built from the quoted message's binary, time and media fields. It picks a time value and falls back when the first one is blank. Then, by message type, it shows a sticker, text, photo, file, original photo or video thumbnail, queuing decode requests for anything not already cached. Much of this still calls accessors that the model no longer offers. It calls `getReceiveTime` on the time field, `name` and `path` on the media field, and `isWaterMark` on the binary field. It uses setter methods like `setInPosition`, `setMStickerText` and `setMsg` on `StickerDecodeRequest`, and it calls the obscure `a()`, `b()` and `c()` on `GifDrawable`. There is also a real logic slip: `timeField` is taken from `getSenderInfo()` rather than `getTimeField()`, so the time comes from the wrong object.

The fix is to move this file to the same vocabulary its siblings now use. `QuoteUserBase` reads `getTimeField()` and uses `getFallbackTime()` as the fallback. The video views read the media thumbnail through `iconUrl` and the adapter's backgrounds as properties. The decode listener's `onComplete` now takes `DecodeRequest<*, Bitmap>` with a non-null bitmap type. I take `getTimeField()` with `getTime()` and `getFallbackTime()`, `mediaField.fileName` for displayed and decoded names, and `mediaField.iconUrl` for the original-photo and video sources. For the watermark choice I use `binaryField.isSecurity`. I should still check that `isSecurity` really means the watermark flag, and that `iconUrl` is the right source for the original-photo decode and not only for thumbnails. Keeping one naming scheme across the user and other variants is better than adding compatibility shims on the model. Shims would leave two names for the same field.

Nullability now shows in the types. `txId` is nullable, and the decode caches and requests key on a non-null id, so I assert it with `!!`, as `QuoteUserBase` does. A quoted message that really lacks an id would then throw. That seems acceptable, since a quote needs an id to be found at all, but I should confirm that lookup never hands back such a message. `text` is nullable too. The sticker text can stay nullable if `mStickerText` accepts `String?`, which I need to check. For the tag-member conversion I pass `msgTxt.orEmpty()` so a null quoted text renders as empty.

For the GIF path I read the frame through `currentFrame` and clean up with `isRecycled` and `recycle()`. The `finally` block keeps the same shape: it runs on both the success and `IOException` paths, but only when the drawable was created and is not already recycled. The bitmap handed to the view is the current frame. I should check that recycling the drawable does not also invalidate that frame while the view still holds it. I also log the exception itself through `LogUtil.error(e)` instead of only its message, so the stack trace is kept.

Other places need to move in step, and the related changes move them: `QuoteUserBase`, `VideoFromUser` and `VideoFromOther` must follow the same renames and the non-null `onComplete` signature. Any other `OnImageDecodeCompleteListener` implementers still need a look. The `postPhotoDecodeRequest`, `postOriginalPhotoDecodeRequest` and `postVideoDecodeRequest` helpers must accept the types I now pass.

A test should pin down several things. The quoted time comes from the time field, and the fallback is used only when `getTime()` is blank. A sticker request carries the bound position, the quoted txId as `mExtra`, the sticker text and the message. File and photo rows show `fileName`. The original-photo label switches on `isSecurity`. A null quoted text renders as empty rather than crashing.